The search presenter no longer builds against the reworked messaging and connection layer. The old `MessageUtils` helper object it imports from the messenger core package is gone. Chat-page loading is now done on the data manager itself, not through a static utility that takes the data manager as its first argument. `BaseObserver` is now generic, so the raw anonymous subclass does not compile. Contact search, both the preview and the full paged list, must keep working with its current results.

Right now `SearchChatHistoryPresenter` imports `MessageUtils` from the messenger core connection package. For the CONTACTS filter it calls `MessageUtils.loadChatPage(dataManager, …)` twice. The preview path zips that result with the chat-history and message observables through `SearchResultsCombiner`. The non-preview path maps it through `PagedResultMapper`. Separately, the contact-detail lookup uses a raw `object : BaseObserver(this)`. The shared helpers have moved. Chat-page loading is now exposed under `app.connection` as an extension called on the data manager, and `BaseObserver` takes a type parameter. Sibling classes such as `IndividualFragment` and the other presenters are switching to `dataManager.loadChatPage(...)` and `BaseObserver<Any>` for the same reason.

So I change the import to `app.connection.loadChatPage` and make both call sites receiver calls on `dataManager`. I keep every other argument in the same order and with the same values: the two leading `true`s, `UserConfigManager.jid`, `searchedText`, the page size of 50, and `!forPreview` in both the fifth position and the last one. I declare the observer as `BaseObserver<Any>`. Its `onNext(obj: Any)` signature and the cast to `ContactDetail` stay the same. I could declare `BaseObserver<ContactDetail>` and drop the cast. Keeping `Any` matches the rest of the codebase and keeps this edit mechanical.

I still need to confirm that the extension's parameter list matches the old static signature one-to-one, especially the boolean positions, and that no other caller still references the old `MessageUtils`. A test should check three things: contact search with the preview flag on still returns the combined preview results, paging with it off still yields pages of the expected size, and selecting a message still delivers its `ContactDetail` to the view.